The DNS test response model stores the server's session identifier in a field called sectionData. It is serialized from the JSON key "sessionId", so the name misleads anyone reading the session checks or building a DnsTestSection. The field's name should match the value it holds.

In DnsTestResponse, the field annotated with @SerializedName("sessionId") is declared as sectionData. DnsTestProvider checks session.sectionData for null before it treats the session as created. It then passes the same value to new DnsTestSection(...). CallbackDispatcher does the same when it posts currentSection. The value is the server's session id, not section data, so the name hides what the null check is guarding. I am renaming the Java field to sessionId. I keep the @SerializedName("sessionId") annotation as it is, so Gson maps the same JSON key and the wire format does not change.

Renaming the field means every reader must follow it. That covers the null check and setActiveTest in the provider, and the DnsTestSection construction in CallbackDispatcher. Other places that read the old field name probably need updating too. The compiler will flag them, so I will search for them. Behaviour should not change. A test should deserialize a JSON body with "sessionId" and confirm that the field is populated. It should also confirm that a missing id still takes the ErrorSupplier(1) failure path.